TargetListFetcher, the client for "v3/target/list/get", no longer fits the API layer the other clients in app.auth are built on. It imports a factory, JSON codec and response-handler type from other packages, takes an unclear failure-callback type, and throws an unclear exception when a response handler rejects a reply. TargetApi, AuthorizationClient and TokenRegistrar all now use the shared api.ApiRequestFactory, kotlinx Json, loader.PageLoader and galnolia.ApiRequestHandler. This fetcher should use them too, with behaviour unchanged: null parameters still send a bare POST, and error responses still go through the handlers and are decoded the same way.

Today TargetListFetcher extends apiclient.ApiRequestFactory. It encodes its parameters with codec.encode, runs beforeRequestHandlers through handle(this), and runs afterRequestHandlers through handle(body, response, text). It decodes with codec.decode(text, serializer). When a handler returns null it throws rz.i_2(0), and the failure callback is typed zv.a_2. What those two are is unclear. The sibling clients are moving to api.ApiRequestFactory with a constructor of client, kotlinx Json, a list of PageLoader, a list of ApiRequestHandler and a () -> String callback. This class has to take the same shape or it stops lining up with the base class and with whatever wires these clients together.

I'll follow what TargetApi and AuthorizationClient do rather than write a local adapter around the old codec. I alias kotlinx.serialization.json.Json as JsonCodec so the parameter name and most of the body keep reading the same. Before-request handlers become PageLoader and are invoked with load(this). After-request handlers become ApiRequestHandler and are invoked with request(body, response, text). The constructor parameters become private vals because the method body reads codec and both handler lists directly, and I'm probably better off not relying on the new base class exposing them under these names. One trap is that decodeFromString takes the serializer first and the text second, the reverse of the old decode call. I have to swap both decode sites. For the rejected-handler case, SerializationException matches the siblings, which import it for the same purpose.

The request shape itself stays as it is. With null parameters the body is null, so no JSON content type and no body go out. The before-request handlers still run after the content type and body are set, so they see the final request. Only ResponseException is caught. On that path the handlers still run over e.response and the result is decoded into the same DataApiModel<ListApiModel<TargetApiModel>>. Network and decode failures still reach the caller. Whatever builds this fetcher has to pass the new list element types and a () -> String callback, and those call sites still need a look.

Tests should pin down four things. First, null parameters produce a POST with no body and no JSON content type. Second, a before-request loader can see, and override, the content type and body. Third, after-request handlers chain in order, each getting the previous handler's text, and a null result raises SerializationException. Fourth, a ResponseException body is run through the handlers and decoded just like a success body.